The error callback on MediaPlayerManager's ErrorListener is named onError2. The name is unclear, reads like a leftover, and makes implementers guess what it means. Callers want a plain name that describes an error notification, so listener code is easier to read and write.

MediaPlayerManager declares ErrorListener with one method, onError2(int what, int extra). It calls that method from two places. One is the MediaPlayer error callback, after mp.reset() and setIdle(). The other is a second failure path that reports MEDIA_ERROR_UNKNOWN with extra 0. The "2" suffix carries no meaning, and there is no other onError overload it could be distinct from. Renaming it to onError matches Android's own MediaPlayer.OnErrorListener naming. I don't add a new method or a default bridge because this is an internal interface. The signature and both call sites keep the same arguments, so behaviour does not change.

Every implementer has to change in the same step or the build breaks. CartoonBookPlayer's anonymous listener, which logs what and extra, is one. Other implementations probably exist and still need a search. While I'm in CartoonBookPlayer, I'll also rename its unclear changeBook2 and the changeBookTime1 parameter. A test only needs to check that a reported error still reaches the listener with what and extra unchanged.